Several hosted-app tests need the activity currently on top, and each finds it in its own way. PurchaseFlowTest and ProfileSettingsJobsTest each register an Application.ActivityLifecycleCallbacks that records the last resumed activity in a field. OnboardingTest has a private top() helper that asks the lifecycle monitor instead. That is the same boilerplate in three places, and the answers can drift apart. The tests should get the resumed activity from one shared place on the common test base, so new tests can reach it without copying a callback class.

Today PurchaseFlowTest registers a Resumed callback on RuntimeEnvironment.getApplication() at the start of its one test. Every onActivityResumed overwrites a resumed field, and the test passes that field to shadowOf(...).callOnActivityResult(101, RESULT_OK, ...). ProfileSettingsJobsTest does the same in a @Before method with an anonymous callback, then reads resumed for the WebView URL and for clicking tvConsumeProducts. OnboardingTest does not use a callback. Its top() helper asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and takes the first one. So two different mechanisms answer the same question.

I'll add one protected static resumedActivity() to HostedAppTest, built on the monitor-registry approach, and have all three tests call it. I prefer the registry over the callback for two reasons. It needs no per-test setup. It also reports what is resumed right now, whereas the callback field holds the last activity that was resumed even after that activity has paused or been destroyed. A shared callback would also need to be registered once per test and cleaned up. Static state on the application across tests seems riskier than asking the monitor, which Robolectric probably keeps current.

There is one edge case. If nothing is resumed, iterator().next() throws instead of returning null. That is acceptable, because each call site needs a live activity anyway and would otherwise fail with a NullPointerException. If several activities were ever reported as resumed, the pick would be arbitrary. In these flows probably only one is resumed at a time, so I'll accept that.

Alongside this I'll remove the now-unused imports from the three tests: Activity, Application, Bundle, RuntimeEnvironment, Before, ActivityLifecycleMonitorRegistry and Stage, wherever each becomes unused. ProfileSettingsJobsTest still uses app and RuntimeEnvironment, so those stay. No new test is needed. The existing assertions already pin the behaviour: the purchase posts and unlocks the workout, congrats leads to the main screen, the WebView URL and consume flows still work, and the onboarding progress checks still pass. All of these now go through the shared helper. I'm also shortening AppHost's doc comment to point to the README's table of commands rather than keeping a second copy of it.